Getting a company's storage database, and creating it first if the company has none, is written out in full in more than one module, including DataModule and OpenApiModule. I want that lookup in one place so every caller does the same thing and a later fix needs to be made only once.

Right now DataModule.getStorageDB and the table setup in OpenApiModule each do the same three steps. They call queryCompanyDbInfo for the company. If that returns null, they call createCompanyDB with companyId, userId and the DAO. Then they query again. The two copies differ only in whether they write this.getDAO() or getDAO(). Since the steps belong with StorageDBUtil, I'll put one query-or-create method there that takes the SqlSession, companyId and userId. Both modules will call it. getStorageDB becomes a one-line delegate, and I keep it so its existing callers don't change.

The behaviour stays exactly the same, including the re-query after creation. If creation fails quietly, the result can still be null, and OpenApiModule still calls getDbId on it right away. I'm not changing that here. I still need to search for any other places that repeat the same sequence. Tests should check two cases. When the company has no database, it is created once and the new record is returned. When one already exists, it is returned and createCompanyDB is not called.